Turning the device while the controller wizard is open, or bringing the main screen back from saved state, should not break. Either screen should come back as it was: the wizard keeps its create-controller title, and the main screen shows its home, scheduler and registration tabs.

In FragmentActivity.onCreate(savedInstanceState, withDialog), the HONEYCOMB-and-later branch runs last. It calls requestWindowFeature(FEATURE_INDETERMINATE_PROGRESS) and hides the spinner, but only after super.onCreate and the language/context handling. On a first launch that probably works because no content exists yet. When the activity is recreated with a saved bundle, super.onCreate restores its fragments and may set up the window content. Requesting a window feature after that point is, as far as I know, rejected by Android, so a recreated activity likely fails there. I will move the whole withDialog block ahead of super.onCreate. I still need to check that setProgressBarIndeterminateVisibility is harmless that early. I am not declaring configChanges for these activities instead: that would avoid rotation only, and would not cover a rebuild from saved state.

The tests should force a real recreation. For ControllerForm, a landscape configurationChange with no configChanges declared makes it recreate, and the test then asserts the title still equals R.string.create_controller. For JdCaptcha, with prefStartUp off, the test saves the state, sets up a new activity from that bundle, and asserts the tabs read HOME, SCHEDULER, REGISTRATION.